When the watch splits a frame across two BLE notifications so that the first one ends with nothing but the 0xFE start byte, the app loses that frame. Here it is a standby frame, so the AI-sleep screen keeps showing the last SpO2 value and leaves the daily monitoring button enabled even though the watch has gone to standby. The app should put frames back together across notifications at any split point, including right after the start byte.

Watch notifications do not always line up with frame boundaries. In the failing case, one notification holds a complete file-count frame (FE 5A 06 1C 00 22) and then a lone FE. The next notification carries the rest of a standby frame (5A 06 13 00 19). Both frames appear to be six bytes, with the third byte giving the length. The decoder probably handles a tail that already includes the length byte, but treats a lone trailing FE as noise or as a header it cannot read. It then drops it, and the next notification begins with 5A, which is not a start byte, so the standby frame is lost. The fix belongs in the watch frame decoder, which still needs a look. Any incomplete tail, even a single start byte, should be kept and joined with the next chunk instead of being thrown away or treated as a bad header.

I am pinning this with a Robolectric test in WatchMonitorTest. It binds the watch, connects it, and waits for the live reading "96" on tv_Sp, with iv_Daily enabled. It then sends the two notifications. Within three seconds tv_Sp must show "--" and iv_Daily must be disabled. This proves the standby frame was decoded and acted on. The complete file-count frame in the first chunk also checks that a full frame in front of the split start byte does not break the reassembly.